The generated data binding classes, such as the splash screen binding, call ViewDataBinding through the unclear static names I and g in their deprecated inflate and bind helpers. Those names probably do not match what the data binding runtime provides, so the helpers may not build or link. Every binding class should reach the runtime's real inflate and bind entry points, with unchanged behaviour.

Today ActivitySplashBinding's two deprecated inflate overloads call ViewDataBinding.I with the inflater, R.layout.activity_splash, the root (or null), attachToRoot (or false) and the component. Its deprecated bind calls ViewDataBinding.g with the component, the view and the same layout id. The data binding runtime probably exposes these as inflateInternal and bind, with the same argument order. So I plan to change only the method names and keep the arguments, the casts and the explanatory comments as they are. I will not add wrappers named I and g, because that would keep the unclear names alive. Renaming the call sites matches the runtime's API directly.

The same rename has to be made in every generated binding. FragmentList, FragmentLearn, ActivityComplain, ActivityWithdraw, ActivityCompanyAuth and ActivityOffice need it, and probably other bindings too, so I still need to search the project for any remaining calls to I or g. Some of those classes return the result without a cast, which relies on inflateInternal being generic; that needs checking.

A test should pin down three things. Inflating with a null root and attachToRoot false returns an ActivitySplashBinding whose root is not attached to a parent. Inflating with a root and attachToRoot true attaches the root to that parent. Calling bind on a view that is not the root of activity_splash still ends in a ClassCastException, as the comment says.